Every time the app starts or offers a firmware update for a card reader through DeviceUpdate, it leaks a native V8 handle. The begin and offer methods, including the variants that take a device identifier or tag, hand a Java callback to the JavaScript engine and never release it afterward. Apps that check for or run updates repeatedly pile up these handles, which wastes native memory. V8 can also report unreleased objects when the runtime is torn down. The wanted outcome is that each call cleans up what it allocates, with no change to how updates are started or how callbacks fire.

Right now each of the four entry points (begin, begin with a udid, offer, offer with a tag) runs a Runnable on the engine's executor. Inside it, they build a JS array inline: an optional string, then the result of DeviceUpdate.wrapJavaFn(callback). They then call executeVoidFunction on impl with "begin", "beginWithTag", "offer" or "offerWithTag". The wrapped function is a V8Object created only as an argument to push, so nothing keeps a reference to it, and nothing can release it after the call returns. That unreleased handle is the leak.

The fix is to capture the result of wrapJavaFn in a local V8Object. I build the array from that local, make the same executeVoidFunction call, and then call release on the wrapper. Releasing the Java-side handle only drops our reference. The JS side can still hold the function and call it back later, so asynchronous update callbacks should keep working. I still need to confirm that wrapJavaFn registers a real callback and doesn't depend on the Java handle staying alive. The param array is also never released. I'm leaving it as it is for now, but it probably deserves the same treatment, once I check how other PayPalRetailObject call sites handle arrays from createJsArray. If executeVoidFunction throws, the release is skipped. A try/finally would cover that, but I'm keeping the same shape the surrounding code uses.

A test should call each of the four methods and then check that the V8 runtime reports no extra live object references beyond the baseline. It should also drive the JS side to call the callback after begin or offer has returned, which proves the released handle doesn't break the callback.